This baby-info settings activity still uses the old baby record type, app-entry type, preferences helper, age helper and cancel listener. The rest of the app has moved to shared replacements for these, and the other settings screens already use them, so this screen no longer matches and likely won't build against the current helpers. Please bring it in line. The screen must behave exactly as before: prefilling and restoring fields, the avatar dialog's cancel button, the new-versus-existing save paths, the header check, the stored yyyyMMdd birthday and the last-age preference.

Today this activity builds and reads baby records through a dedicated BabyInfo class. It uses get for fields, has to test for a header, and reaches into a public values map to clear it. The preset list loop holds ApkInfo entries. The avatar dialog's cancel button uses CancelClickListener, which takes the activity. After switching to an existing baby it calls setCurrentBabyId. On a successful save it writes "age_year_last" through PrefUtil, using AgeUtil.getAgeYear on the stored birthday. The neighbouring settings screens have already moved to JsonMap, Prefs, DateUtils, ScreenSize and the new message listener, and BabyInfoManager now hands back JsonMap records. So this file is the one left on the old vocabulary.

The fix is a mechanical migration, not a redesign. Every place that creates a record becomes new JsonMap(). Field reads become getString. The header test becomes containsKey. Clearing the record before the id is put back goes through getData().clear(), so I don't depend on a public field. The preset loop variable becomes AppItem. The preference write uses Prefs.putValue, and the age comes from DateUtils.calculateAge. I could wrap the new map in a thin local adapter that keeps the old method names, but that would just preserve a second vocabulary the rest of the code has dropped.

Two substitutions need more than a rename. The first is setCurrentBabyId becoming setUserId. Straight afterwards the code puts MyApplication.getInstance().userId into the record as "id". So setUserId probably sets that same field, and I'll confirm it does, otherwise the id written would be stale. The second is the cancel listener. The old one received the activity and the new one takes no argument, so I need to check it only dismisses the dialog and never relied on the activity to finish or reset state.

For the age, I must make sure DateUtils.calculateAge takes the yyyyMMdd string and returns the same kind of value AgeUtil.getAgeYear did. ConfigFCMActivity uses DateUtils.getAge for a float age, and that is a different method. If calculateAge's unit or rounding differs, "age_year_last" would quietly change meaning for whatever reads it later. That still needs a look.

Edge cases worth watching: when prefilling, the nickname, birthday and header are read without null checks. getString on a missing key has to behave as the old get did. A missing header goes straight into new File(headerFile), which throws on null. If the old get returned null here too, the risk is unchanged, but I want to confirm rather than assume. The save path's new-baby branch only runs the update when containsKey("header") is true and the save succeeded; otherwise success stays as the save returned it. That control flow stays as is. Other callers still using BabyInfo, ApkInfo, PrefUtil or AgeUtil across the project probably need the same treatment, and this file depends on BabyInfoManager's signatures now taking and returning JsonMap.

A test should pin down the observable behaviour. Saving a new baby stores nickname, sex and a "20190305"-style birthday, and calls updateBabyInfo only when a header was saved. Switching to an existing baby clears the record and stamps the new current id. After a success the "age_year_last" preference holds the same value as before for a given birthday. Restored instance state still overrides the stored record field by field. The cancel button dismisses the avatar dialog without side effects.